The game canvas keeps its screen and menu state in fields whose names describe nothing. Tests read `animState` to find out which screen is showing, read `byteT2` and `byteU2` for the highlighted menu item and the number of selectable items, and read `byteBuf40` and `byteAA2` for the entries of the current list and how many there are. Anyone writing or reviewing a season, squad or club test has to work out these meanings again each time. These fields should carry names that say what they hold, and the existing tests should read them under those names, with no change in behaviour.

Right now the season test drives the game through the `Phone` helper and checks the screen at each step by reading `g.animState`. For example, it expects 4 for the game menu, 38 and 39 after a match, 41 and 42 for the new-club screens, and 43 for Contracts Expire. The `play` helper presses UP until `byteT2` reaches zero before it fires. The Tables and Fixtures checks compare `byteT2` against a round index and a league index. The close-season checks read the chosen club from `byteBuf40[0]` and the number of expiring contracts from `byteAA2`. The Personal test asserts that `byteU2` is greater than 1 on the offers screen.

These names say nothing about what the fields hold. The uses make the meanings plain, though. `animState` is the number of the current screen. `byteT2` is the index of the highlighted item, because pressing UP moves it and FIRE takes it. `byteU2` is the number of items the bar can reach, since the club test's `pick` helper takes the cursor modulo it. `byteBuf40` holds the entries of the list on screen; in the squad test it holds player slots and negative header markers. `byteAA2` is how many of those entries there are.

I am renaming them in `GameCanvas` to `screenState`, `selectedItem`, `selectableCount`, `listEntries` and `listEntryCount`. The same pass renames a batch of other canvas fields, such as the panel and help-text fields and `lastKeyCode`. I could put accessor methods with good names in front of the old fields and leave the fields alone. That would keep the meaningless names inside the canvas, which is where most of the reading happens, and the tests already reach the package-private fields directly. A plain rename is simpler and leaves one name per field.

Because the tests touch these fields directly, each test has to change along with the canvas. In this file that means every `animState` assertion, the loops in `play` and in the fixtures check that use `byteT2`, the `byteBuf40` and `byteAA2` reads in the new-contract flow, and the `byteU2` check. The squad and club tests change the same way. The squad test also uses reflection to look up `backBuffer` by name, so I must make sure that field keeps its name, or that the string changes too. `byteU`, `groupIndex`, `colIndex` and `scrollOffset` stay as they are for now. I leave them because I am not sure enough of what they mean yet. Field names that appear in reflection strings or comments will not cause a compile error if I miss one, so I need to search the rest of the project for such mentions.

Nothing about behaviour should change. The types stay the same: `byteBuf40` is byte-sized, since the squad test compares its entries against a byte array. The numeric screen codes stay the same, so every asserted value, such as 4, 18, 31, 34 and 43, stays exactly as written. Only the field identifier in each assertion changes.

The tests are themselves the check. After the rename, the season, squad and club suites must compile and pass with unchanged expected values and unchanged key sequences. That shows the new names point at the same fields and that no screen transition or selection index has moved. If any assertion fails, I have mapped a name to the wrong field and need to look again.